The red packet test stops after checking what the store holds: the bounty account, the activity's places and the bonus pool record. It never checks what the carrier sees. It should also follow the "more records" link and confirm that the cash record list shows the 52 yuan entry as "+52元". Otherwise a broken record screen would go unnoticed.

Right now the test ends with three store assertions. The usable amount is 64.5, the activity has 99 places left, and the first bonusPoolRecords entry has an amount of 52. That proves the server-side bookkeeping. It says nothing about whether GetCashRecordActivity loads and formats that record. I'll extend the same test rather than write a new one, because the state it builds (a drawn packet with a 52 yuan record) is exactly what the record screen needs. Seeding that separately would duplicate setup.

Continuing from the same redPacket() activity, I'll tap tv_more_record and wait for GetCashRecordActivity with waitForStart. The record list loads asynchronously, so the row(...) helper on R.id.recycler_view should be used to fetch row 0; it probably waits for the item to appear. Then I'll assert that its tv_amount reads exactly "+52元". Pinning the whole string catches the plus sign, the unit, and the number format, since 52 must not render as "52.0". The test file will need View and TextView imports if it lacks them.